EventFinder no longer compiles. The event model has moved to a single package, and the database now exposes its DAOs as accessor functions. The event lookup needs to build against both so that finding cached events keeps working. Many other files also move to the shared event model.

EventFinder imports EventContent from eventmodel. Across the project, every consumer is moving to zd.EventContent. Other files show a mix of eventdata, events, model and app.model3 imports all converging on zd. Keeping the old package would leave this file with a type that no longer matches what the DAO returns and what the callers expect. The lookup also reads database?.eventDao?.loadEvents() as if eventDao were a property. AppDatabase now declares it as a function, probably abstract the way Room DAOs usually are, so the call has to become eventDao() with the same null-safe chain.

I am not changing the search logic. The code still reads only data[0], still checks response?.attributes for null or empty, and still scans the categories in order. A test should pin down that behaviour: a database holding an event should still yield that EventContent, and an empty table or a null database should still produce the null or empty result.